In the red-packet "opened" popup on the fill-order screen, tapping the share button only closes the popup and leaves the user on the order form. The close icon already goes to the order list. Tapping share should do the same, so both exits behave consistently.

Right now the popupWindowOpen popup, built from the pt_red_open layout, has two click handlers. The tv_share handler dismisses the popup and restores the background alpha with backgroundAlpha(1f), then stops, so the user stays on this activity. The comment above it says the close icon goes to the order list, and iv_cancel's handler begins with the same dismiss. Because the popup is built with setOutSideCancel(false), these buttons are the only ways out. Share is therefore the one exit that leaves the user on a form that has presumably already been submitted.

The fix is to call jumpOrderList() in the share handler after the dismiss and alpha reset, the same navigation the close icon uses. I keep the dismiss and the alpha reset first so nothing is left dimmed if the jump finishes this activity. I also update the comment so it describes the new behaviour. A test should check that tapping share both dismisses the popup and opens the order list.